The app has no settings, debug, info or help screens in its tab bar. Only support, app switch, consent, login and live feed are configured. Users need to reach settings, info and help pages. A debug entry is also wanted. Once the bar holds more entries than it can show, the extras should move behind a "More" entry.

Today the configured tabbar items are "support_email", "app_switch", "consent_dialog", "loginbuy" and "live_feed", and AmediaApplicationTest pins that exact list. I'm adding "settings", "debug", "infoview" and "helpview" to the configuration, after "live_feed". The expected list in the test has to grow to match. Order matters, because the bar's fifth slot becomes "More" rather than "Live". Live, Settings, Debug, Info and Help then show in the overflow list after Privacy and Log in.

Other tests need updating too. UniverseActivityTest's bar titles and overflow rows change. LiveFeedTest can't select "Live" on the bottom bar any more, so it should open the tab with openTab("live_feed", …). New tests should check that openTab reaches the settings preferences and the info and help web views. The tab-handling code probably needs a look to confirm it can build each new type.